The notifications preferences list, along with other list adapters, binds its row view model with a hard-coded binding variable id of 5. That id is generated and can shift whenever layouts or variables change. The row would then silently get no view model or the wrong one. Rows should bind by the variable's declared name so this stays correct across builds.

In NotificationsPrefsAdapter, bind clears the switch listener and then calls binding.setVariable(5, NotificationsPrefsListItemViewModel(...)). The adjacent comment says the integer is the variable id the layout declares. That number is assigned by the data binding compiler from the set of all variable names in the module, so adding or renaming a variable anywhere can renumber it. setVariable returns false on an unknown id rather than failing, so a drift would probably show up as blank or wrong rows with no crash. The fix is to use the generated constant BR.viewmodel, which means importing com.pelbetro.store.BR. That assumes the layout's variable is named viewmodel, and I should still check each item layout to confirm it.

Switching the variable to a typed generated binding class would also work. But the adapter holds a generic ViewDataBinding, and keeping setVariable is the smaller change. The same literal 5 appears in the other adapters: social posts, search, prerequisites, history notifications, last and recommended searches, info, staggered profile, and product list. They all need the same replacement, and the "5 is the id" comments there become stale. The enabled flag and executePendingBindings behaviour stay as they are. A test should inflate a row and assert that setVariable returns true and that the view model is set on the binding.